The pickup-list swipe test drives its left/right swipes from the whole-screen root. Those gestures do not reliably travel through the list area, and the root lookup breaks when more than one root exists, for example a dialog or sheet. The test should still prove that swiping left reaches the picked-up page and then settings, and swiping right comes back.

Right now swipingLeftGoesToPickedUpThenSettingsAndRightComesBack calls compose.onRoot().performTouchInput for every swipe and then asserts that "A-1" or "暂无待取包裹" exists. A root-level swipe starts wherever the root's bounds put it, which may be outside the pageable list content. onRoot also expects exactly one root, so a second root, such as a dialog or sheet composed over the screen, probably makes the lookup fail. Either way the test depends on layout rather than on the navigation it is meant to check. Instead I will start each swipe on the text node of the page currently in view: swipe left on "暂无待取包裹", swipe right on "A-1", swipe left on "暂无待取包裹" again, then swipe left on "A-1". Finding each node before swiping also stands in for the existing assertions, because onNodeWithText fails if the node is missing or matches more than once. That leaves the onRoot import unused, so it goes.

One edge case is that a pager may keep a neighbouring page composed, so a node can probably still be found while off screen. The final assertTrue(settingsOpened) stays, and that is what pins down the end of the route. StartApp dumps the tree the same way, so its printout should cover every root with onAllNodes(isRoot()), including any dialog or sheet over the screen.